On phones with an IR blaster, the IR library only starts when the remote set-up screen opens. It reports ready later, on the main looper, but the set-up's brand steps need it ready. The library should start as soon as the TV service is connected on such phones. The universal-remote test should then run without its own special sandbox.

Today `RemoteSetupActivity.onCreate` calls `initializeRemoconLibrary` on the remote control manager, so the library starts only when set-up begins. Because readiness arrives later on the main looper, the brand fragment can come up before the library is usable. The better place is `RemoteTvServiceHelper`, right after the binder is stored and `isBinded` is set. There I can check `isIrdaSupported()` and call `initializeRemoconLibrary()` before notifying the listener. Phones without a blaster skip it. I drop the call from the activity so the library is not started twice. Any other callers of that method still need a look.

In `UniversalRemoteTest`, the old comment says the IR check is made once when the TV service starts. `instrumentedPackages = {"com.uei.control"}` was there so that check would see the blaster. I want the test to run with the shared config, so I remove that setting and its comment, and then need to confirm the check still sees the blaster. The test also sets a zip code ("10001") before the service provider, probably because the flow expects one, as a real set-up would have. The test should show that the brand steps work right after set-up from Settings.